The address tests only cover an address the server still knows about. When a saved address has been deleted on the server, the address detail request answers with success but an empty list in place of the address. Nothing checks what the edit page does then. It could close itself, crash while reading the reply, or show stale data. The wanted behaviour is that the edit page stays open and its fields stay blank. This needs a regression test so that later changes to how the page reads the reply cannot quietly break it.

The existing edit-address test opens Address_EditActivity with id 8001. It checks that the page asks the server for address/addressdetail with that id, then waits until the username field reads 张三. That covers only the happy path, where return_context holds an address. No test covers a reply whose return_context is an empty JSON array. That is what the server sends for an address that no longer exists. It is the case most likely to trip whatever code turns the reply into an Address, or to trigger a finish() on the page.

I want the server to give that exact reply for id 8009 without touching the shared test data. So I'll add a TemporaryFolder rule and build the server's data directory with MainShop.dataWith. That presumably copies the normal data and overrides the file keyed "address/addressdetail.id-8009". I still need to check its signature. The override body is a SUCCESS return_code, an empty return_msg and an empty return_context array. Then I open the page with the "addreid" extra set to "8009".

Waiting is the tricky part. The happy-path test uses BuyTests.await on a condition, but waiting for an empty username would pass at once, before the reply has even arrived. So I first call BuyTests.form on address/addressdetail to confirm the request went out. Then BuyTests.settle lets the async reply and any UI updates finish. Only after that do I assert that page.isFinishing() is false and the username TextView's text is the empty string. This needs imports for Rule, TemporaryFolder, MainShop and assertFalse. The existing @After teardown should probably still stop the server as it does for the other tests.